The bulk-purchase screen's two event channels are typed to carry integers. The click listener needs to send a plain "selection rejected" signal on one, and the actual list of selected volumes on the other. The channel types should match those payloads so the code compiles and receivers get the right data.

Today BulkPurchaseViewModel declares selectionChannel and actionChannel as Channel<Int>(1). Neither element type fits what gets sent. In BulkPurchaseClickListener, the rejected-selection path has nothing to report beyond the fact that it happened, so a Unit signal is the honest type. The success path builds a typed list of VolumeOuterClass.Volume from the volumes list and the selection indices. Forcing either of these through an Int would mean encoding meaning into numbers, and it would make the consumer rebuild the list from indices that can change under select-all. So I retype the channels as Channel<Unit> and Channel<List<Volume>> and import Volume, keeping the capacity of 1.

The listener is moving to real kotlin and kotlinx types and to lifecycle-scoped sends, so the two sides have to agree. Wherever the activity collects from these channels probably needs a look so its handlers take Unit and a volume list. A test should check that the select-all case sends the complement of selectedIndexList, and the normal case sends exactly the listed positions.